When loading more card records fails, or the server returns no data for that page, the page counter has already moved forward. The next load-more then skips a page, and those records never appear in the list. A failed or empty load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments pageIndex before calling loadPage(1). The comment there says the increment is deliberately not rolled back on failure, so a retry asks for the next page. In the observer, onError only calls handleRefreshOrLoad. The success branch only touches the adapter when data came back. So after an error, or a success with no data, pageIndex stays advanced and the page that failed is never fetched. I'll keep the increment-before-request approach, because loadPage reads pageIndex. I'll decrement it in both the error path and the no-data branch, but only when page != 0. A refresh (page 0) presumably resets pageIndex on its own, so rolling it back there could make it negative.

I also need to update the comment in onLoadMore to say the failure is rolled back in loadPage. A test should fail one load-more, trigger another, and check that the same page index is requested. It should also check that a failed refresh leaves pageIndex unchanged.